When the server answers a verify-code request with something that isn't a code reply, such as an HTML error page, the sign-up screen breaks instead of reacting. A reply it cannot read should be treated like a network error: the user sees the net-error toast and the get-code button is usable again.

In VerifyCodeActivity, both the send-code and verify-code callbacks handle an empty or failed response by sending NetError. Otherwise they pass the body to ParseCode.pCodeItem and send Send or Verify without checking the result. Today pCodeItem lets Gson's JsonSyntaxException escape on a non-JSON body, so a 502 page breaks the callback, and the handler never resets the UI. I'm making pCodeItem catch JsonSyntaxException and return null. Each call site then maps a null item to NetError, which reuses the existing network-error path rather than adding a separate "bad reply" state. I do the same for ParseResult.pMainItem and the gettype message in MainActivity.

Valid JSON that lacks the expected keys still produces an item. The Send and Verify branches probably handle missing fields already, and I should check that. For tests, the ParseCode and ParseResult unit tests should expect null for an HTML body instead of an exception. A sign-up UI test should check that an error-page reply shows net_error and leaves the get-code button enabled.